Two bugs in the card menu dialog. The subtitle ends with a dangling pipe delimiter when there is no episode count to show. After watch-later is cleared, the dialog's event still says the item is in watch later, so later actions see stale state. Both should be fixed.

When the subtitle is built, the prefix comes from the genres and the release date. A spaced pipe delimiter is then appended whenever that prefix is non-empty, even when `episodesAmount` is negative. A negative value probably means there is no episode count to show, so the line ends with a stray separator. The simplest fix is to also require `episodesAmount >= 0` before appending. Any other check on the episode text would need a look at how that text is built further down, and I can't confirm that from here. A test should cover a negative count with genres present, expecting no trailing pipe, and a zero or positive count, expecting the pipe.

`onClearWatchLater` only resets the drawable. Its doc says so on purpose: `dialogEvent.inWatchLater` is left unchanged. As a result, the next toggle probably reads true and takes the wrong branch. I set `dialogEvent?.inWatchLater = false` inside the method and update the comment to match. A test should clear watch-later and then check the flag is false.